The catalog loader and the other request helpers in app.api still depend on the old CloudApi client type. They should use the api.ContentApi client instead, so that every loader, fetcher and remover works against the same client type.

Right now CatalogLoader holds a CloudApi in its repository field and takes one in its constructor. In invokeSuspend it reads repository.session and repository.accessToken to decide whether to send a cached validator. The API client type is moving to api.ContentApi. RadioFetcher, UserFetcher, CommentsLoader, CategoryTrackRemover and PlaylistTrackRemover are all switching, so CatalogLoader has to follow or it will no longer match its callers. I will import api.ContentApi and retype the field, the constructor parameter and the local variable.

The logic stays the same: the etag is sent only when session is non-null. Whoever constructs CatalogLoader has to pass a ContentApi, and those call sites still need a look. I also need to confirm that ContentApi exposes session and accessToken with the same meaning. A test should check that with no session the request carries no validator, and with a session it sends the stored token.